The postal-code field's validation style is set with bare numbers (8, 2) when the country changes. Nobody reading the code can tell what those bits mean without looking up the control. The style should be expressed in readable terms, with no change in behaviour for Canadian or other addresses.

When the country combo changes to Canada, the listener sets the Canadian postal-code mask. It then ORs the current valid style of txtPostalCode with 8 and 2. Any other country clears the mask and masks off bit 8 only, so bit 2 stays set once Canada has been picked. The nearby comment already says this, but the literals themselves carry no meaning.

MaskedText exposes named constants for these bits: VALID_FIELD_MUST_BE_COMPLETE and VALID_WITH_COLOR. I'll import MaskedText and use them in place of 8 and 2, keeping the same OR and AND-NOT expressions so the results are identical. I am not rewriting this as one absolute setValidStyle call, because that could drop other bits the caller set. The sibling address control in the other module, including its initial setValidStyle(2), gets the same treatment so both stay consistent.

I still need to check that the constants really equal 8 and 2. A test should confirm the valid-style bits after switching Canada → other → Canada are unchanged from before.